In the claim notifications screen, once more than ten notifications arrive, only the first ten get their built "Congratulations…" titles. Items revealed through "See more" still show the server's raw title. Reopening the screen can also make "See more" start at the wrong item. When the server answers with an error status, the loader keeps spinning and nothing appears. All items should read consistently, paging should start correctly, and an error should look like a failed request.

When the list has more than ten entries, the success path sets paginationflag, then runs a loop fixed at ten. That loop rewrites the title for type "c" items, and for "r" items according to ref_type, and copies each into notificationListSecond. Entries from index ten onward never get their title built, so "See more" shows whatever the server sent. The loop should run over the whole notificationList so every item gets its title. The copy into notificationListSecond should stay guarded by i < 10, so the first page is still ten items. Building titles lazily in the "See more" handler would also work. But titling everything up front keeps the rule in one place, and NotificationFragment makes the same change. getN_type() still has to be non-null for every item, not just the first ten.

pageno is set to pageno + 10. The field probably outlives a rebuilt view, so a second load pushes it past ten and "See more" skips entries. Setting it to 10 makes it the index of the first held-back item every time. Separately, the response check (probably a non-null-body or success check) has no else, so an error status leaves the custom loader up. I'll dismiss the loader and show tvNodata, as a failed request does. A test should cover fifteen or more items with "c" and "r" types beyond index ten getting built titles, pageno staying 10 across repeated loads, and an error status clearing the loader and showing the no-data view.